Every Robolectric activity test repeats the same setup and teardown. Each one starts a MockWebServer, logs in a test user, writes the auth status into PreferenceHelper, and stops the server in an @After method. Tests that need answers per path also write their own Dispatcher. This boilerplate is copied from file to file and is easy to get wrong, for example by forgetting to stop the server. Tests should be able to declare the host once, with the login IDs, and get the server, login and cleanup handled. They should then only state what they actually test.

Right now this offer-management test keeps a MockWebServer field. Its @Before calls TestHost.startServer(), then TestHost.loggedIn("7", "9"), then puts ParamKeys.AUTH_STATUS = "1" into PreferenceHelper by going through RuntimeEnvironment. A separate @After calls TestHost.stopServer(server). The test body enqueues two MockResponses and calls TestHost.waitForRequests(server, n) and server.takeRequest(). The collect-requirements and customer-supply tests repeat the same lifecycle almost word for word, and each also writes an anonymous Dispatcher that matches on the ApiManager URL.

The cause is that TestHost offers only static helpers. Each test class has to own the server's lifecycle. A JUnit rule fits this much better. A TestHost built with the login pair ("7", "9") can start the server before each test, store the login and shut the server down afterwards, so the per-class @After goes away. I considered a common base test class instead, but a rule keeps these tests free of inheritance and puts the lifecycle in one place. The @Rule field has to be public for JUnit to pick it up.

For this file the rule's server answers calls by path first. Responses queued through host.server().enqueue() come next, in order. Anything else gets the default from otherwise(). This test only enqueues, and I expect it to behave as before. That depends on the list endpoint not being registered by path, and on the activity not making other calls that would use up the queue out of order. I should confirm that the list endpoint gets the two enqueued pages in sequence. The auth status line becomes a small static helper, TestHost.stored(key, value), so the test no longer reaches for PreferenceHelper or RuntimeEnvironment. waitForRequests becomes an instance method on the host, and the test gets the server through host.server().

For the dispatcher-style tests, the rule should let them register a body per path with respond() and give a fallback with otherwise(). The customer-supply test needs a non-empty fallback ({"returnState":1,"returnData":{"min_msg_id":"0","data":[]}}), so otherwise() must chain with respond(). Those tests used to record request bodies and paths in their own lists. The host now has to keep the recorded requests so the tests can still assert on them. The other test files in this set have to move to the rule too, and the imports no longer used (After, RuntimeEnvironment, MockWebServer, PreferenceHelper, Dispatcher) go away.

The assertions here stay the same and pin down the behaviour. The first request must end with "/" + ApiManager.getInstance().getOfferListUrl() and carry page=1 and state=0. After typing " 涤纶 " and clicking seekIV, the decoded second body must contain keyword=涤纶 and page=1. The title view must show "求购涤纶长丝". If these pass under the rule, the enqueue ordering and the login and auth-status setup still work as they did before.